The deposit screen defines all of its callbacks as anonymous classes inline. These include the activity-result launcher, the amount TextWatcher, the payment-list adapter, the presenter callbacks for channel list, account info, pay channel, order creation and deposit tips, the overlay click blocker, and two Handler runnables. Several of them are empty stubs, and the rest are hard to reuse or extend. Each callback should become its own named class that holds what it needs, such as the activity, the created channel code or the result data. This matches the other deposit screens and gives those handlers a place to grow real behaviour.

Right now the deposit activity builds every callback inline. Some carry logic. The amount watcher forwards afterTextChanged to onAmountTextChanged. The channel-list callback cancels loading, takes payType from a single DepositPayTypeBean or from the first element of a non-empty list, logs the response, and on failure shows the error view. The pay-channel callback cancels loading and toasts tv_deposit_error on failure. The create-order callback stores a RechargeCreateOrderBean only when the activity is not recycling, logs with the channel code, and on failure delegates to the activity's own onDataResultFailure. Many of the others are empty: the result launcher lambda, the account-info and deposit-tips callbacks, the QuickAdapter's convert and itemClick, the two Handler runnables, and the redirecting overlay's click listener, which only swallows taps.

The trouble is that anonymous classes buried in long methods give these handlers nowhere to live. The other deposit screens are moving to the same shape. In the PKR screen the pay-channel reply now makes the order through a separate class, and the Egypt screen's order timeout moves into its own class. So I want each callback here to become a standalone class with a numbered DepositActivity$N name. The form of those names is unclear, but I'll keep it consistent with the sibling screens.

Each class gets exactly the state it needs through its constructor. Most take the activity. The adapter also takes visibleItems. The create-order callback also takes channelCode, because the inline version captured it for the log line. The first-deposit runnable takes resultData, since it is posted from inside result handling. The overlay click blocker needs nothing and takes no arguments. I'm doing this instead of turning the activity itself into the callback, even though it already implements a common callback interface. One activity-level onDataResultSuccess can't tell a channel-list reply from a create-order reply. Keeping separate classes keeps each response path distinct.

Moving the code out of the activity means the new classes can no longer see private members implicitly. Fields like payType, createOrderBean and resultLauncher-related state, plus cancelLoading, showErrorView, onAmountTextChanged and isActivityIsRecycling, probably need package visibility or accessors. I still need to check each one. The TextWatcher, Editable and Runnable imports may end up unused here. The registerForActivityResult call has to stay in the layout hook, before STARTED, and only its argument changes. The order of the two text watchers also stays: MoneyTextWatcher first.

For edge cases, the channel-list class must still leave payType unchanged on an empty list or a list whose first element is another type. The create-order class must keep the recycling guard, because the reply can land after teardown. Holding a strong activity reference in long-lived presenter callbacks is the same lifetime the anonymous classes already had, so nothing gets worse. The Handler delays, post and 500 ms, stay as they are.

Tests should pin down the moved behaviour. Typing in edtAmount reaches onAmountTextChanged with the formatted text. A channel-list success with a single bean, a list, an empty list and a foreign type sets payType correctly, and failure shows the error view. Pay-channel failure shows the tv_deposit_error toast. A create-order success stores the bean only when the activity is not recycling, and a failure routes to the activity's failure handler. Tapping the redirecting overlay must still do nothing and must not fall through to the views beneath.